The code is full of casts that the compiler and lint flag as redundant. Explicit casts wrap findViewById results in the app list adapter, and the same pattern shows up elsewhere in the app. This noise clutters the code and hides real warnings. I want these redundant casts cleaned up across the app without changing any runtime behaviour.

In the list adapter's getView, every view lookup except tvTypeBackground is written as an explicit cast, such as (ImageView) itemView.findViewById(R.id.ivLogo) and (TextView) for tvAppNameTitle, tvAppSelector, tvAppName, tvAppVersion and tvAppSize. The cast probably exists because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and lint flags it. I'll drop the casts and keep the declared types, so the views and their use stay the same. tvTypeBackground is already declared as View with no cast, so it needs nothing. The tag set under R.string.app_name and the shared clickListener are untouched.

The same cleanup goes into OsInfoFragment, MainActivity's search EditText and DrawerLayout lookups, and SplashActivity's lambdas. Those lambdas carry an explicit (DialogInterface.OnClickListener) cast that the parameter type makes unnecessary, and once the casts go, the DialogInterface import is unused. The boxed Integer compareTo in the size comparator becomes Integer.compare. Nothing should change at runtime, so no new test is needed. A clean build with fewer lint warnings and unchanged list rendering is enough.